The key handling in ContactList and its related list classes tests raw key codes such as 35, 42 and 50 through 57. It also computes list positions from offsets like 0x31. A reader has to map each number back to a key by hand, and the comments beside the numbers don't always cover them. The wanted outcome is that every keypad check names the key it means ('#', '*', the digits), with behaviour left exactly as it is. The point is to make the code readable and less error-prone to change.

ContactList.keyPressed switches on 35 for '#' and 42 for '*', and 42 shows up again in a second switch. keyRepeated lists 50 through 57 as the letter-jump digits and computes the entry index as keyCode minus 0x31. Only some of these cases carry a comment such as '2' or '#', and the hex offset hides the fact that it is the code of '1'. The numbers are the standard keypad codes, which Canvas already exposes as named constants: KEY_POUND, KEY_STAR and KEY_NUM1 through KEY_NUM9. ContactList reaches them through CanvasList. So I can substitute the names without adding anything of my own, and the compiled values stay identical.

I replace only the literals that mean keypad keys. The negative codes such as -1, -61 and -12 are device-specific soft and navigation keys with no Canvas constant, so they stay numeric. The arithmetic keeps its meaning: keyCode - KEY_NUM1 still maps '1' to 0 and '0' to -1, which the existing check turns into 9. The comment about codes below 48 still holds. The inline comments can stay, since they now agree with the names.

The same literals appear elsewhere, so those places get the same substitution. That covers the '#' test and the digit offset in CanvasList.keyRepeated, the digit cases and offsets in QuadList, SiemensPictures and EmoticonList, the '*' case in MessageList, and the part offset in MessageInfo. MessageInfo's range check against 48 and 58 probably merits a look too. No behaviour should change, so a test would press '#', '*', '0' and each digit from 2 to 9 and confirm the selected index, the display_state and the letter selection match today's results.